The Share button on the home screen is wrong: it opens the rate-us dialog instead of letting the user share the app. It should offer the app's Play Store link as plain text through the system share chooser. The exit dialog also has problems. Each time Back is pressed with a Facebook native ad loaded, another ad view piles up in the dialog's ad slot. Tapping Exit closes the activity while the dialog is still showing, so its window outlives the screen. The Facebook ads are never released when the screen goes away. All of this should be fixed so sharing works and the exit flow doesn't leak.

The exit dialog is built once in onCreate and reused on every back press. When DialogFBnativeAd is loaded, the back-press path renders a fresh view with NativeAdView.render and adds it to DialogNativeBannerRelativeLayout. It never clears what an earlier press left there, so the slot gains one more child each time. I am keeping the single reused dialog and clearing the slot just before adding the new Facebook view, so it always holds exactly one. A StartApp ad added through the other branch is meant to stay between shows, so I am leaving that branch alone and updating the onCreate comment to say how each kind behaves. In btnexit's handler, finish() and moveTaskToBack(true) run while the dialog is still showing. That is what lets its window outlive the activity, so I will dismiss alertDialogBuilder first and keep the existing order after that.

The Facebook native and interstitial ads probably keep a reference to this activity through their listeners. The activity has no onDestroy, so I am adding one that calls destroy on DialogFBnativeAd and interstitialAd before super.onDestroy(). I am wrapping those calls in a try/catch. Whether both ads are always created, and how the SDK handles destroy on an ad that never loaded, still needs a look, and a failed cleanup shouldn't break teardown.

For Share, the click handler calls CommonUtilities.rateusDialog, the same helper the Rate button uses, which is clearly a copy slip. I am adding a shareApp helper in CommonUtilities. It builds an ACTION_SEND text/plain intent carrying the store URL built from getPackageName(), and starts it inside a chooser titled with R.string.share. The old test that expected the rate dialog has to be replaced. The new test should check that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the package's store URL. The back-press test should also assert that the ad slot holds one child before Exit is tapped and the activity finishes.